When the pose picker opens, the first pose's picture is not shown, and the pose camera screen opens without its pose frame image. Both should show their picture as soon as the screen appears, without the user having to tap anything first.

PickPoseActivity overrides h(), calls super.h(), reads the Serializable "goods" extra and hands it to c.setGoods(goods). PoseCameraActivity does the same with EXTRA_GOODS. Since the pictures are missing on open, h() is probably not the BaseActivity hook that runs during setup in time to fill the first pose. g() is probably the right hook, but I still need to check in BaseActivity which hook runs when. I prefer overriding g() and calling super.g() to moving the goods handling into onCreate myself, because it keeps both screens inside the base class's own setup order. Goods may still be null; it is passed on as before, and only the title stays unset. The javadoc on startActivity names the reading method, so it needs to say g() instead of h().

PoseCameraActivity has the same h() override and needs the same change, or its frame image will still be missing. The PickPoseActivityTest should pin this down. Right after setup(), pickBinding.poseImage should already have a drawable. After the move to the camera, cameraBinding.poseFrameImage should have one as well, checked before waiting for the camera to open.